When the saved quiz-type preference is "0" or an unrecognised value, none of the quiz mode flags are set. The quiz should instead be treated explicitly as mode two, so the fallback is clear and consistent. Code that checks for mode two should then see it set.

Today the quiz type comes from prefs under key_qt, defaulting to "0". An if/else-if chain then sets exactly one of the mode flags when the value matches one of the known types, such as "pq4" for modeFour. For "0" or anything unrecognised, every flag stays false. The comment says nextQuestion and the layout choice then fall through to mode-two behaviour. That works only as long as every consumer treats "all false" as mode two. Any code that tests modeTwo directly would get it wrong for the default case.

Rather than auditing each consumer, I'll add a final else to the chain that sets modeTwo. That way the fallback is stated once, at the point where the type is decided, and I'll update the comment to match. Known types keep their current flags, and only one flag can be true at a time. The code paths that branch on the flags probably still deserve a quick look, to make sure none of them treats a set modeTwo differently from the all-false case. A test should start the activity with key_qt unset, with "0" and with an unknown string, and check that modeTwo is true and the other flags are false. It should also check that "pq4" still sets only modeFour.